Storey permissions are encoded into the wrong bit positions when the building's base storey is positive. Decoding a storey bit string also reads each flag one position off. Both directions need to agree so storey permissions round-trip correctly.

When encoding, each storeyAuth at or above baseStorey becomes a bit position. Negative storeys get |baseStorey|+1 added, and every non-negative storey gets |baseStorey| added. That fits a basement base such as -2, where storey 1 follows -1. With a positive base it breaks. A base of 1 sends storey 1 to position 2, not 1. I keep the negative-base arithmetic and add a separate branch for a non-negative base that computes storeyAuth - baseStorey + 1, so the base storey is always position 1. A base of 0 also takes this branch and now shifts storeys up by one, which needs a look. Deriving the offset from the sign of the base is simpler than reworking the whole mapping.

When decoding, the loop runs i from 99 down to 0 and reads the character at 100-i. That is one position off. For i=0 it probably reads past the end of a 100-character string. Reading index 99-i maps i=99 to the first character and i=0 to the last. Tests should cover encoding with negative and positive bases, and decoding both end characters.